The JS notification method names the object it sends to JavaScript `ret`. That name hides the object's purpose, which is the `{"_action", "content"}` wrapper handed to the callback. A clearer name is wanted so the method reads plainly, with no change in behaviour.

The method returns early when `jsMethods` or `jsCallbackInfo` is null. Otherwise it builds a JSONObject holding `_action` from `jsCallbackInfo.action` and `content` from `data`, then calls `jsMethods.callJs` with `jsCallbackInfo.callback` and the object's string form. Because the puts happen before the call, a JSONException skips the notification and is ignored. The only problem is the local name `ret`, which suggests a return value the method does not have. I rename it to `payload` and leave the logic, the keys and the exception handling exactly as they are. Pulling the wrapper construction into a helper would be a bigger change than this one spot needs.

This belongs to a wider naming pass that also touches the crypto, version and page-monitor classes. Those need a look to confirm their renames also keep behaviour. A test should check three things: the callback gets a string with `_action` equal to the action and `content` equal to the data; nothing is sent when either guard value is null; and the callback name passes through unchanged.